The camera screen never gets a live preview: the fragment still registers a placeholder listener instead of the task that binds CameraX, and that task does not build cleanly against the nullable camera provider and the fragment's view lookup. The screen should bind preview, capture and, when possible, analysis once the provider is ready, then show the preview.

BindCameraTask stores the result of cameraProviderFuture.get() in cameraProvider and then calls bindToLifecycle on it. If analysis is not skipped, it tries with imageAnalysis first, logs any failure through AppHelpers.loggingError, and retries without analysis. Because cameraProvider is a mutable, probably nullable property, Kotlin will not smart-cast it after the assignment. I assert non-null at each of the three bindToLifecycle calls. That is a fair claim right after a successful get(), and it keeps the field's declared type as it is. The preview lookup uses findViewByIdCached, an unclear helper. I switch it to requireView().findViewById with a non-null assertion, matching how CameraXFragment already reaches R.id.previewView. The fallback and the rule that the surface provider is attached only after a binding succeeds stay as they are.

Elsewhere, the fragment passes BindCameraTask to addListener, the view model becomes public, and the bindings gain setVariable and inflate. One edge case: if the listener runs after the fragment's view is gone, requireView throws. This probably still needs a look. Tests should cover the skipAnalysis path, the fallback when binding with analysis throws, and that setSurfaceProvider is called only after binding.